The storage-vs-yield analysis still uses the old per-class names for rule collection, zone resolution and tolerance, which the shared yield-analysis base no longer agrees on. Align it with the unified conventions, and make sure a cloned analysis carries its own copy of the tolerance.

Right now `ReservoirStorageVsYieldAnalysis` validates through `validateReservoir` and reads zone state through `isZoneResolved`. Its clone path deep-copies a `targetYield` field. Across the yield analyses, the rules to satisfy are now gathered under `satisfyRules` by `collectSatisfyRules`, and tolerance is a single `ParamDouble` reached through `getTolerance()`. The base class's plain-double getter has moved to `getTolerance2`. So this subclass needs to call `collectSatisfyRules(run, res)`, returning early on a nonzero status as before, and use `getZoneResolved()` in `applyProportionalScaling`. I'd rather follow the shared names than keep local wrappers, because wrappers would let the analyses drift apart again.

In clone, the object to copy is the tolerance parameter, not `targetYield`. I'll deep-clone it with `setTolerance` so the two analyses never share a mutable `ParamDouble`. A null tolerance stays null. A test should clone an analysis, change the copy's tolerance, and confirm the original's value is unchanged. It should also check that a null tolerance survives cloning. Other places that still call the old names probably need a look.